The frame-by-frame key handling in GameScreen.update treats screens differently. On the play screen (state 1), a key it does not act on stays pending. On the menu, stage and pay screens (states 0, 3 and 4), every key is cleared, even one that does nothing. For example, pressing 5 in the menu with no tell-a-friend number configured does nothing, yet the key is lost. The rule should be the same on every screen: a key is cleared only when it triggered something, and any other key stays latched. This keeps the input model predictable across screens and testable.

Today update() switches on canvas.gameState and sets canvas.pendingKey to -1 after the switch. Only case 1 has an explicit early return for keys other than 5 and 11, so directions in play are left for MathUtil.step. Every other case falls through to the clear whether or not a branch ran. In state 0, keys 6–9, or key 5 while AppConfig.tafNumber is null, are consumed with no effect. In state 3 or 4, anything other than 10 or 11 is consumed too. That asymmetry is what I want to remove.

I could add a separate return in each unhandled path of the switch, but that scatters the "not handled" decision over five cases and is easy to get wrong. I'll flatten the logic into one if/else-if chain keyed on state and key together. The final else returns, and every branch that does something falls through to the clear. Shared outcomes then collapse naturally. Key 11 stops the midlet in states 0 and 4. Key 11, or key 10 in state 3 when all pages are used, returns to the menu. Key 5 in state 1 and any key in state 2 go to canvas.onActionEvent.

Ordering needs care. The state-2 branch must come before the generic key-11 branch, so that 11 in the map view still goes to onActionEvent as before. The state-0 and state-4 stop branch must come before the "back to menu" branch. The state-3 key-10 unlock branch must test !allPagesUsed first, so that the exhausted case falls to the return-to-menu branch. Some cases still count as acted on and clear the key: a cancelled input box, with showInputBox returning null, and a failed sendUnlock that still reopens the stage or pay menu. That matches the old flow. The generic key-11 branch is no longer tied to listed states, so I still need to check whether any state outside 0–4 reaches update(). The doc comment should also describe the new rule.

A test should boot without a SIM and press 5 in the menu. It should then assert that gameState stays 0 and pendingKey is still 5. Further checks should confirm that 1 moves to play, fire opens the map, a key returns to play, and the right soft key in the menu ends the loop.